The image picker code in the random chat screen calls its gallery intent `intent2`, and that name says nothing about what the intent is for. Other screens use clearer names for the same picker setup. Give the variable a descriptive name that matches the rest of the app, so the chooser code is easier to read, with behaviour left exactly as it is.

Right now the picker branch in RandomChatActivity builds an ACTION_GET_CONTENT intent named `intent`. It also builds a second ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that one is called `intent2`. It wraps the first with Intent.createChooser and passes `intent2` in EXTRA_INITIAL_INTENTS, so the MediaStore gallery becomes an extra option. It then calls startActivityForResult with PICK_IMAGE_REQUEST_CODE. The name `intent2` hides the fact that this is the gallery pick option. UploadPhotos_Fragment already calls the same object `galleryIntent`, so I'm using that name here too. That keeps the two picker setups parallel, and it seems a better fit than something looser like `pickIntent`.

The variable is local and only used within this block. Renaming its declaration, its setType call and its place in the EXTRA_INITIAL_INTENTS array covers every use. The chooser title, the MIME type and the request code all stay the same. There's no new behaviour to test. A compile, plus a quick check that the chooser still offers the gallery and that the result still reaches onActivityResult, is enough.